The javax.inject `create` overloads in our Dagger factories and members injectors adapt providers through `androidx.camera.camera2.internal.compat.b_2.d`. That is an opaque camera-internal helper with no place in dependency wiring. These overloads should use Dagger's own provider adapter so the injection code is readable and depends only on Dagger.

Today `LoyaltyRepositoryImp_Factory.create(javax.inject.Provider<LoyaltyRemoteDataSource>)` hands the javax provider to `b_2.d` before passing it to the constructor. The dagger-typed overload passes its provider straight through. The constructor probably wants a `dagger.internal.Provider`, so an adapter is needed. What `b_2.d` does internally is unclear from its name, and hanging DI on a camera compat package couples unrelated modules. Dagger ships the intended adapter, `dagger.internal.Providers.asDaggerProvider`, so I'll call that instead of writing my own wrapper or widening the constructor to accept javax providers.

The same call pattern appears across many factories and members injectors. I'll swap each call site, replace the `b_2` imports with `Providers` where they're imported, and update the comments that name `b_2.d`. Afterward I'll search for any remaining references. A test should check that a factory built from a javax provider returns the value that provider supplies, the same as one built through the dagger overload.